The JS bridge method base class exposes its module and method names through Java-style getter functions, and all the Kotlin code has to call them that way. Make those names idiomatic Kotlin properties across the bridge so that registration and every JS method read naturally. Registration and dispatch behaviour should stay exactly the same.

JsModuleHandler.registerMethod groups methods by module name. It creates an inner LinkedHashMap on first use. putMethod keys each entry by method name and logs a duplication warning through KLog.warn before overwriting. registerMethod calls getModuleName() and putMethod calls getMethodName(). Now that JsMethod declares moduleName and methodName as abstract vals, those calls no longer compile, so the handler has to read the properties instead. I keep the logic as it is: insertion order is preserved and a duplicate name still overwrites the earlier method after the warning. The only change is how the names are read.

Every JsMethod subclass needs the same conversion, including ShareGoods, ShareWxMp and the new Finish. Any Java caller probably still works through the generated getters, but it is worth a check. A test should register two methods under one module with the same method name and confirm that the second replaces the first. It should also confirm that invoke dispatches by module and method name as before.